The canvas state callbacks still refer to state holders and key/value pairs through two unclear local types (`j11` and `ba1`) instead of Compose's `MutableState` and Kotlin's `Pair`. They also reach `CanvasHost` through member names that no longer match the consolidated host API. Neighbouring handlers and dispatchers are moving to the standard types and the unified host names in the same pass. This callback class should do the same so the project builds consistently. It should be readable without knowing what the local types mean, and every callback branch must behave exactly as it does today.

This class is one `Function1` whose `kind` chooses a branch, and most branches unpack their captured values from `first` through `fourth` with casts. Many of those casts go to `j11`, which some branches read and write through `getValue` and `setValue` while others pass it on to helpers. Every JSON message is built by passing arrays of `ba1` to `AnimationMath.ofPairs`, and case 12 reads a `ba1` back out of a state. The names say nothing about what the values are. The surrounding files, `ActionTask4`, `ActionDispatch`, `ColorPickerDismissHandler` and `ActionTask3`, are being switched to `MutableState` and `kotlin.Pair`. If this class keeps the old types, the captured values and the `ofPairs` parameters will no longer line up across the codebase.

The plan is a one-for-one substitution. Every `j11` cast and local becomes `MutableState`, and every `ba1`, including the arrays in cases 5 and 17, becomes `Pair`. I add the two imports. I could introduce a thin wrapper or helper for building JSON actions, but the other files keep the same `ofPairs`/`JsonBuilder.build` call shape with `Pair` arguments. A wrapper here would make this class the odd one out, so I stick with direct substitution.

`CanvasHost` calls need aligning too. Case 17 uses `sendAction$default` with the arguments `false`, `callback` and `2`. The sibling files call `sendCanvasCommand` with the same argument shape, so I switch to that and keep the arguments identical. The `Options` callback is posted through `post`, and the other files use `runOnCanvas`, so I switch that as well. Case 18 reads `host.keyTracker`, which becomes `host.keyEventTracker`. `ActionTask3` likewise moves from `uiHandler` to `mainHandler`, so the field renames on `CanvasHost` are probably done together. I still need to confirm against `CanvasHost` itself that these members exist with these signatures.

A few spots need care. `getValue` on `MutableState` is untyped from Java, so the existing casts stay: `(JSONObject)` in case 4, `(Rect2)` in case 7, and `(Pair)` in case 12. Case 6 assigns a `MutableState` cast to a `FloatState2` local. That only compiles if `FloatState2` is a supertype of `MutableState` or the local type is adjusted, and I need to check that rather than assume it. `EmptyValueArray.invoke`, `BooleanStateAction`, `CanvasCleanup`, `ey0.w` and `CanvasComposeUtils` all receive these states, so their parameter types must also accept `MutableState`. That is probably part of the wider change, but it needs a look.

Ordering and conditions must not drift, because several comments depend on them:
- Case 4 hands the value to the sink before it builds the action. It wraps the action as a gesture move only while `pending` holds a non-null value, and passes the same null test as the flag to `dispatchJson`.
- Case 11 accepts the value, then updates the modifier, then raises the flag.
- Case 12 clears the pending request before checking, so a null uri still discards it.
- Case 17 sends nothing without a control, but still posts the callback for every phase except "down".
- The default branch submits only on a change from satisfied to unsatisfied.

Since the change is meant to be behaviour-preserving, tests should pin the emitted JSON and the call order.
- Case 4: a non-null pending state yields an object with op "gesture", phase "move" and the nested action, and the dispatch flag is true. A null state yields the bare action with flag false.
- Case 5: the action has kind "interpolation" and the value taken from element 0 of the selected option.
- Case 17: with a control, the host receives type "phone" with a slider action carrying the phase. Without a control, only the callback runs, and only when the phase is not "down".
- Case 12: the pending request is always cleared, even for a null uri.